The expandable attachment binding cannot be given its view model through the generic variable-setting path. It also reads `createdAt`, `message`, `content`, `attachments` and `author` as raw fields of the submission history model. The bindings need to build and bind correctly against the current models, so submission history items show their message, author, time and attachments.

Today `ExpandableAttachmentBindingImpl` only overrides `onFieldChange` among the generic hooks. When a caller binds through `setVariable` with the view model's id, nothing is set and false is returned, so the item stays empty. The dirty-flag block also reaches straight into `viewModel.createdAt`, `viewModel.message`, and `message.content`, `attachments` and `author`. Those members are probably private properties on `SubmissionHistoryUI` and its message type, exposed through getters, so direct field access no longer fits.

I will add a `setVariable` override that, for variable id 19, casts to `SubmissionHistoryUI` and calls `setViewModel`. For any other id it reports false. The sibling bindings do the same with id 45 for their view models, so I am following that pattern instead of inventing another dispatch. The reads switch to `getCreatedAt()`, `getMessage()`, `getContent()`, `getAttachments()` and `getAuthor()`. The existing null checks on `viewModel` and `viewModelMessage` stay as they are. Id 19 has to match the generated BR constant for `viewModel`, which I still need to confirm. A test should bind a `SubmissionHistoryUI` via `setVariable(19, …)` and expect true. It should also check that an unknown id returns false, and that a null message leaves the derived values null.